In the schedule prep detail screen, tapping a section's menu icon deletes the section at once, and tapping a content item's "more" icon deletes that item at once. No menu appears and nothing asks for confirmation. Both icons should open an actions menu. For a section it offers move up, move down and delete. For a content item it offers delete. Then users can reorder sections and no longer lose work to a stray tap.

Right now the click on imgPrepDetailAction filters the section out of sectionPres when more than one section remains, then calls updatePrepDetail(isError). The click on imgPrepDetailDocMore removes the content from section.contents and re-renders. Both are one-tap deletions, and neither icon offers any other option. I want each icon to open SchedulePrepDetailActionFragment. For sections it offers move up, move down and delete. For content it offers delete. I'll wrap that in two small listener classes, SectionActionClickListener and ContentActionClickListener, rather than inline lambdas. Each one receives what it needs to act once the user picks an option. For a section that is the section, the fragment and isError. For content it is also the layout, the parent section and the index j. I also switch both to safe-call setters.

Some edge cases still need care in the action handling. The existing rule that the last section cannot be removed has to carry over to the menu's delete. Move up on the first section and move down on the last should do nothing or be hidden. After any action, updatePrepDetail(isError) has to run so that enableDisableSaveButton writes sectionPres back into prepInfos. A test should check that tapping the icon opens the menu and does not delete anything. It should also check that delete and reorder change the rendered order and what gets saved.